The curve color legend measures the gap between items with `DimensHelper.companion.getPixelSize`. That naming is inconsistent with the single `DimensHelper.Companion.getDimensionPixelSize` form that callers are moving to. The view should read the DP_8 item gap through that same accessor, so it keeps matching the other views once the old spellings go away.

Both places where CurveColorView needs the spacing between legend items go through `DimensHelper.companion.getPixelSize(R.dimen.DP_8)`. The first is the drawing pass, alongside `measureSampleWidth`. The second is the height measurement that decides line breaks. Callers elsewhere are being moved off a mix of forms (`companion`, `getPixelSize`, `getDimenPx`, `getDimensionPixel`) onto `DimensHelper.Companion.getDimensionPixelSize`. This file still uses one of the spellings being retired.

I'll switch both call sites to `Companion.getDimensionPixelSize`, keeping the same resource and the float assignment. Both sites have to change together, because measuring and drawing must agree on the gap or lines wrap differently from what was measured. I'm assuming the new accessor returns the same pixel size the old one did; that still needs a look in DimensHelper. A test should check that the measured height and the drawn line breaks agree for a list of items that wraps.